The employee add/edit flow shows its problems when calls overlap or a caller reuses its list. The success or failure callback for the ManageUser request can receive a different employee than the one that was submitted, if another request has started in the meantime. The upload task runs on the caller's list, which the caller may go on changing. Each upload also leaves its HTTP connection resources open afterwards. Callbacks should report the employee that was actually sent, and uploads should clean up after themselves.

In the ManageUser request, the response listener reads the `employeModal` field when it calls `ActivSuccess` or `ActivFailed`. That field is overwritten on every call, because `TokenSuccess` needs it to retry after a 401. So if a second call starts before the first response arrives, the first callback reports the second employee. I want the field kept for the retry and the listener to capture a final local copy of `Modal`. `EmployAddEdit` has a similar problem. It copies the caller's list into `EmpParam` but passes the caller's own `paramString` to `UploadFileToServer.execute`, so a later change to that list by the caller can reach the background task. I take one snapshot, a new ArrayList, and use it both to fill `EmpParam` and to run the task. That way the replay state and the upload work from the same contents. `EmpParam` itself is still a shared field, so overlapping add/edit calls still overwrite each other's replay data. That part probably needs a separate look.

The upload's `doInBackground` builds an `httpclient` but never shuts down its connection manager. I add a finally block that calls `getConnectionManager().shutdown()` so the client is released whether the request succeeds or throws. I still need to check that `httpclient` is declared where the finally block can reach it. A test should start two ManageUser calls with different modals, answer them in order, and check that each callback gets its own modal. It should also clear or change the caller's list after `EmployAddEdit` and confirm the upload still sends the original entries.